When moving through a poll, a question the user leaves unanswered gets a null entry in the stored answers, and that null can break later handling. Also, the LPU list request keeps running after the screen stops. Unanswered questions should be stored as empty answers, and the LPU request should end with the screen. If that request is cut off, an LPU question still needs its list when the user returns.

In both places where the presenter records the current question's answer, it passes whatever view.getUserSelectionAnswer() returns straight into myAnswers.append, keyed by the question id. The nearby comment says the flow goes on when the view has no selection, so that value can be null. A null entry in myAnswers probably gets read later when answers are restored or sent. I don't want to skip the append, because it replaces any earlier entry for the same id. Skipping it would leave a stale answer behind. So I store a fresh PollMyAnswer when the selection is null. A test should check that an unanswered question maps to a non-null, empty answer and that an earlier answer gets overwritten.

The LPU subscription in getLpuList is made but never registered, so it outlives the view. I pass it to addSubscription so it gets cancelled along with the presenter's other subscriptions. Then a stop can cut the request off before the list arrives, so the fragment's onStart asks again whenever the LPU adapter exists but its items are empty.